The property detail screen has several problems. If the nearby-properties request fails, the whole page switches to the load-failed view with an error toast, even though the property itself loaded fine. Tapping the collect button tells other screens to refresh before the server has confirmed anything, so lists can refresh for nothing or show stale state. Sharing never reports the share to the server. The distance shown can also break when the stored location is not a plain number. The detail page should show whenever the property itself loads, and other screens should be refreshed only after a confirmed collect.

In the nearby-properties callback, a 200 status parses the list into nearbyPropertyList and calls setDataView(). Any other status calls showLoadFaildView() and shows a toast with the error message, which hides a property detail that has already loaded. Nearby properties are secondary. So I'll call setDataView() whatever the status, leaving nearbyPropertyList as it was on failure. I need to check that setDataView() and the nearby section handle a null or empty list by hiding that section, not by crashing.

The collect click calls addCollectProperty() and then at once broadcasts the "refresh" intent. That broadcast goes out even when the request fails, and before the server has changed anything. The better place for it is the collect callback's 200 branch, before isIsLike is toggled, so it fires for both collect and un-collect but only when the server succeeds. The other choice would be to broadcast from the click after the request returns, but the code has no such hook apart from the callback. In the share flow, once the screenshot is taken and showShareDialog(share) runs, I'll call shareRequest() so the server records the share. I need to check that shareRequest exists and what it sends.

Both places that set distance parse latitude and longitude with Double.valueOf, which throws on empty or malformed strings from application.getLatitude() and getLontitude(). I'll switch both to MapUtils.getMapShareToDouble so the two stay consistent. I still need to look at what that helper returns for bad input. Tests should cover three things. A failed nearby request must still show the detail view and no failure toast. The "refresh" broadcast must be sent only on a 200 collect response. The distance must render without an exception when the location is empty.